The Robolectric test classes carry "job N" numbers in their names and doc comments. Examples are job8_signUpWithPhoneFromIntroToMainScreen, job9_rules_… and a class comment that begins "Job 8 (sign up with phone) and job 9 (sign up with Kakao)". These numbers point to an outside numbering that the test code does not explain, and a reader gets nothing from them. The tests should describe what they check in plain words and drop the job numbers. The descriptive part of each name and comment should stay as it is, so the suites read on their own.

Every test method in the sign-up test class starts with a job prefix, either job8_ or job9_. The class comment also names the flows as "Job 8" and "job 9". The rest of each name already says what the test does: signUpWithPhoneFromIntroToMainScreen, rules_takenPhoneWrongCodeSmsAutofillPasswordRules, rules_otherKakaoPhoneTakenPhoneNoAccountAgeAndLoginRoute, and so on. So the number adds nothing a reader can use. The same pattern appears in the Kakao-connect, settings, login and key-history test classes. Some helper comments there also point to other flows by number, such as "(job 6)" and "(job 9)".

I will remove only the prefix and keep the rest of each name. I am not inventing new names, because the current suffixes are accurate and familiar to anyone who reads these tests. The class comment becomes "Sign up with phone and sign up with Kakao: …", which keeps the description of each flow. After the prefixes go, the "rules_" names in one class could clash with those in another. That is fine, because JUnit scopes method names to each class. Within the sign-up class, the three rules_ methods still differ by suffix.

Nothing in the test bodies changes, so behaviour stays the same. I still need to check whether anything refers to these methods by their old names, such as Gradle filters, CI scripts or docs that run tests like job8_*. Those references would need updating. Those references probably need updating too. No new test is needed. The check is that the suites compile and run with the same number of tests as before, and that a search for "job" followed by a digit finds nothing left in the test sources.